Gallery album items coming from the API can carry a link URL under the "linkUrl" key, but the app's gallery album list item model drops it. Screens that list album entries therefore cannot open or use an item's external link. Keep that value so the gallery can reach it.

GalleryAlbumListItem is a plain Gson model. Each field is a private String bound with @SerializedName, and each has a getter and a setter. It maps contentType, galleryCode, mediaFile, mediaTypeId, originalFile and others, but nothing maps "linkUrl", so Gson silently skips that key and the value never reaches the UI. The fix follows the existing pattern. I give linkUrl a @SerializedName("linkUrl") String field placed alphabetically after galleryCode, plus getLinkUrl and setLinkUrl next to the galleryCode accessors. I keep it a String and do not parse it into a URI type, which matches how the class treats mediaFile and originalFile.

If the key is absent, the field stays null, so callers have to null-check before they use it. Whatever gallery adapter or screen should act on the link still needs a look and probably needs wiring. A test should deserialize JSON with "linkUrl" and assert that getLinkUrl returns it. It should also check that omitting the key gives null.